When the teacher home system-message screen asks for storage, microphone and location permissions before recording, the callback fires once per permission. Recording logic can run or fail several times. The screen should get a single combined grant-or-deny result for the whole set.

Today the recording path checks hasPermissions and, if anything is missing, calls PermissionHelper.requestEach. Its consumer then receives one Permission per requested permission. So accept() runs several times, and each granted result can kick off recording while each denied one can trigger the failure branch. The comment there even describes this per-permission behaviour. What I want is one result for the whole array. RxPermissions' requestEachCombined gives exactly that: a single Permission that is granted only if all are granted.

I'll make PermissionHelper.requestPermissions subscribe through requestEachCombined rather than forwarding to requestEach. I'll point request at it too, and keep requestEach for callers that really want per-permission results. Then this fragment switches to requestPermissions and its comment gets updated. ApkUpdateDialog has the same pattern and should switch as well. Other callers of request probably need a look, since their behaviour changes. A test should pin down that accept() runs exactly once when several permissions are asked, including when only some are granted.